Biometric handler login is not reached through a real login today. When a retailer whose login answer names face login for its handlers (and whitelists it) logs in, the app stores only the session token. It does not keep the biometric type or the whitelisting, so the next start never opens the handler list. The end-to-end test hides this by writing those values into preferences by hand. A real login should make the next start open biometric handler login, and the test should prove it through the app's actual login path, not seeded preferences.

Right now the login data store, after a successful login, saves only "token_type" and "token" into shared preferences. The handler-login flow on the next start also depends on "imageType" and "isWhitelistedForInactivityAndFacial". In the live-face-capture test those two keys, along with "mobile_number", the token and the token type, are written directly through `sharedPreferenceHelper`. The token itself comes from raw POSTs to the verify and login endpoints. So the test passes even though no real login ever produces the state the splash screen checks.

The root cause is that the login answer already carries `biometricLoginType` and `isWhitelistedForInactivityAndFacial`, but nothing persists them. I'll store both in `LoginDataStore`, right beside the token, taken from `response.body()!!.response`. That is the one place every login passes through. Doing it in a view model or activity would split the rule across callers and leave other login routes uncovered. A null biometric type is saved as an empty string. The whitelisting flag is saved as true only when the server says true, so a missing value means "not whitelisted". If the inner response object is null, neither key is written. That mirrors the existing `?.let` style, though it means an earlier value can survive. That is probably acceptable for now, but worth keeping in mind.

The test has to exercise this real path. I'll start the splash once and only set the preference version. I'll grant permissions and wait for the next activity, so the app and its core component are fully up. Then I'll take the `LoginDataStore` from `KycApplication.coreComponent` through the `loginDataStoreProvider` field via reflection. Using the app's own instance means the same shared preferences are written. Inside `runBlocking` I'll call `verifyMsisdn` with "712345678" and `login` with `ProfileID.AM` and "1357". The token is then read back from the first activity's preference helper, not parsed from a hand-made POST. A fresh splash built with `setup()` stands in for the next start. The reflective field name is fragile and probably tied to how the component is generated, so it needs checking if the DI setup changes.

The test's login answer must include the biometric type and the whitelisting flag. Otherwise the second start won't route to handler login. I still need to look at whether the test server's login response carries those fields, or whether its fixture needs updating. The imports change with this as well: the request models, `ProfileID`, `KycApplication`, `LoginDataStore` and `runBlocking` come in. The old manual key writes go away.

The test should pin down that a real login followed by a fresh start lands on `BiometricAuthLoginActivity`. It should then list the server's handlers, send the live-preview face for the chosen handler, and reach home with the stored token. If the store stopped saving either key, the routing assertion would fail. That is exactly the regression this guards against.